The Drabeto Wi-Fi module's broadcast misbehaves in three ways. Calling stop before any start crashes. Calling start a second time leaves two broadcasters sending at once. A single failed send ends the broadcast silently. After a retry there should be exactly one broadcast, and stop should leave the air quiet.

In Xactivity, every start spawns a new BroadcastThread that sends every 10 ms and overwrites sThread. Nothing stops the previous thread, so a retried start leaves an orphan that stopScan can never reach. stopScan also calls sThread.interrupt() with no null check, which throws if stop comes before any start. Inside the run loop, an IOException from socket.send falls into an empty outer catch, so the thread just ends.

I'll have start call stopScan before creating the new thread, which reuses the existing stop path. I'll guard stopScan against a null sThread. I'll catch the IOException around each send and log it so the loop keeps going. Only InterruptedException should end the thread. The test in WifiModulesBindTest should call stop first, then start twice, wait until something is heard, stop, and assert that the heard count stops growing.